The view lookups in MyRewardsAdapter and the other adapters and dialogs cast each findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant, add noise and draw lint warnings. Clean them up across the project so view binding reads consistently and the behaviour stays the same.

In the ViewHolder constructor, tv_name, tv_points, rl_1 and rl_2 are each assigned from itemView.findViewById with an explicit cast to TextView or RelativeLayout. Some neighbouring code, such as ll_view and tv_title in other adapters, already assigns without a cast. So the casts are probably there only because findViewById used to return View. If the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field declaration, and the cast adds nothing. I should confirm the compile SDK supports this before relying on it.

I'm dropping the cast and leaving everything else alone. The fields keep their declared types, and the compiler inserts the runtime check as a cast at each assignment, so a wrong ID still fails with a ClassCastException, just as before. The same cleanup applies to the other adapters and the two confirmation dialogs. There is no logic to test beyond a clean build and the existing screens inflating normally.